On the More About BJP screen, the timeline list sometimes appears without its header. This happens after the fragment's view is recreated, for example when returning to the screen. The header should show every time the timeline list is displayed, with exactly one copy and never duplicates.

The fragment keeps an isHeaderSet flag and only calls addHeaderView on the timeline ListView when the flag is false, so repeated visits don't stack duplicate headers. The flag is probably an instance field that outlives the view. When onCreateView runs again, inflating a fresh more_fragment layout, the new ListView has no header, but isHeaderSet is still true from the previous view. The header is therefore skipped. The real invariant is "once per view", not "once per fragment".

The simplest fix is to reset isHeaderSet to false right after inflating the new view in onCreateView. The existing guard then still prevents duplicates within a single view while restoring the header on a new one. I'll also reword the comment to say "once per view". A test should recreate the fragment's view and assert that the timeline list has exactly one header view.